The delta top-SQL table for pre-10g databases misreports cursors that move into the top group between two page reads. If a cursor was not among the top 50 by cumulative buffer gets at the older snapshot but is at the newer one, the page shows its lifetime totals (all its gets and executions since it was loaded) as if they happened between the snapshots. This makes heavy old cursors look like sudden spikes. The table should show, for every listed cursor, only the work it did between the two snapshots, and still list just the top 50 by buffer gets over that interval.

Right now collectSnapshot runs the V$SQL query ordered by buffer_gets descending and stops after SNAPSHOT_SIZE rows. So each snapshot holds only the 50 cursors with the largest cumulative gets. When the delta is computed, a cursor present in the newer snapshot but missing from the older one has no baseline, and its whole cumulative count gets reported as the interval's work. The cut is by lifetime totals while the table is meant to rank by interval activity, so the two sets don't line up at the boundary.

Raising the limit would only move the boundary, so I will have each snapshot keep every row the query returns: the loop becomes a plain while over rs.next(). The limit then belongs to the display. getRowCount returns the smaller of the delta list's size and SNAPSHOT_SIZE. I still need to check that getTopSqlObjects is ordered by buffer gets between the snapshots. Otherwise the first 50 rows are not the right 50. The constant keeps its name, but its Javadoc and the class and method comments must say it now limits the rows shown, not the snapshot. A full V$SQL read per page load costs more memory and time on busy instances. That is the price of correct baselines. Cursors that age out of V$SQL between reads need no special handling here.

The test should set up 50 cursors with buffer gets just above a 51st cursor (9000 gets, 100 executions), on a 9i version string. It loads the page, then adds 2000 gets and 4 executions to the 51st cursor so it leads the newer snapshot, and refreshes. The row for hash 4999 must show 4 executions, 2000 gets and 500 per execution, not the cumulative figures.